Several classes carry numbered placeholder names that say nothing about their purpose. In the report menu's click listener, the "SHOPS" branch uses purchaseFragment2 and args2. These should become descriptive names so the code reads clearly and is easier to maintain, with no change in behaviour.

In ReportMenuItemClickListener, the "SHOPS" case builds a new PurchaseHistoryFragment. It puts the screen_type key with the menu_purchase_shop value into a Bundle, sets that Bundle as the fragment's arguments, and shows the fragment through the dashboard activity with true as the second argument. The locals are called purchaseFragment2 and args2. The suffix only avoids a clash with purchaseFragment in the case above, and it says nothing about the meaning. I want to rename them to shopPurchaseFragment and shopArgs. Each case already has its own name, so they still won't collide, and the names now match what the branch shows.

Behaviour must stay the same: same fragment type, same key and value, same showFragment call. The same cleanup runs across other classes, for example profileAvatarView in ProfileEditFragment, toolbarTitleView in CurrencyListActivity, and fields that tests read directly. Any field rename needs matching updates in those tests. This rename is local to one method, so no caller changes. A test should check that tapping the shops entry still opens PurchaseHistoryFragment with the shop screen type.